Dp-to-pixel conversion is done through two separate helpers across the app, and some callers use an opaque method name (`DensityUtil.a`). Screens such as the red-packet detail view should use the single shared conversion in `SysUtil` instead. That way there is one clear place to maintain it and call sites are readable.

In RedPacketInfo the scroll listener fades the title over the first 90dp of header scroll. It gets that threshold as a negative pixel value from `DensityUtil.a(RedPacketInfo.this, 90.0F)`. The name `a` says nothing about what it does. Other screens (DiscoverFgm, RedPacketPutAct, RedPacketInfoRelativeMapAct and more) already call `DensityUtil.dip2px` or sit beside `SysUtil.dip2px`, so the project has two homes for the same conversion. I'm moving every caller to `SysUtil.dip2px` so that `DensityUtil` can probably be dropped later. I'm not adding a readable alias to `DensityUtil`, because that would keep the duplication.

Here I swap the import and the one call. The negation, the 90dp value and the alpha math stay the same. I still need to check that `SysUtil.dip2px` rounds the same way as `DensityUtil.a`, since an off-by-one pixel would shift the fade slightly. I also need to grep for any remaining `DensityUtil` usages in files not yet converted. A test should pin that 90dp maps to the same pixel count as before at a few densities.